The scroll listener's onFinished callback on this layout fires far too often. It runs on every redraw while the layout sits idle, not just when a smooth scroll ends. Callers should get exactly one completion callback per scroll they start.

Right now computeScroll calls scrollTo and postInvalidate while the Scroller is still running. Once computeScrollOffset returns false, it calls lisentener.onFinished whenever mScroller.isFinished() is true. The framework calls computeScroll on every draw, so any unrelated invalidation of an idle layout counts as a "finished" scroll and fires the callback again. The finished state of Scroller cannot tell "just ended" from "long idle", so I need my own marker.

I'll keep a boolean mScrolling. It is set in smoothScrollBy and cleared in the else branch right after deciding whether to notify, so the callback fires only when a started scroll completes. The existing reset, which starts a zero-length scroll when getCurrX() isn't 0, also counts as a scroll. So I set the flag there too, which keeps the behaviour the comment describes: onFinished runs again when that reset ends. A test should check that repeated invalidations with no scroll give no callbacks. It should also check that one smoothScrollBy followed by its reset gives the expected count, probably two.